The worker that checks mosque Jamaat, Juma and Eid times for changes still fetches the mosque list through the in-house request/response wrapper. The project is consolidating on the Fast Android Networking library. This worker should use it too, so it follows the same path as the rest of the app. The headers it sends and its success handling must stay the same.

Right now the fetch in JamaatTimeChangeNotificationWorker builds a GET to the api_url plus the mosque-list endpoint through RequestBuilder. It adds three headers: x-client-token from Common.getAppName(), x-firebase-messaging-token from Common.getGoogleToken(), and x-firebase-auth-token from the auth token. It executes synchronously into an ApiResponse<Response> and reads getBody(). The worker already runs off the main thread, so a blocking call fits. I'll switch to AndroidNetworking.get(url), use addHeaders for the same three headers, and call executeForObject(Response.class), which returns an ANResponse<Response>. Reads then go through getResult() instead of getBody().

The guard stays the same shape: a null response, a null result, or a body where isSuccessful() is false all skip the Gson parsing with the parameterized TypeToken. On a network or parse failure ANResponse carries an error and a null result, so the null check still routes those cases to the skip branch. The old imports are dropped. AndroidNetworking probably needs initialising before first use; I still need to confirm the app does that somewhere a worker can rely on. A test should check that the three headers are sent and that an unsuccessful or failed response does not lead to parsing or notifications.